The customer language field on the contracts view (kupciKodaJezika in VPogodbe) is typed as a Long. The language code combo box bound to PrevodJeziki therefore cannot hold the stored value, and selecting or showing a language fails or comes up empty. The field should carry the language code as a string so the combo works.

Right now VPogodbe declares kupciKodaJezika as Long. Its getter's FormProperties annotation describes a COMBO_BOX backed by PrevodJeziki, with beanIdClass Long.class and beanPropertyId "id". The same language combo setup appears in VKupciActivity, VKupcibelezke and BatchPrint.language, and those are being switched to String as well. So the mismatch is probably in how the PrevodJeziki id is typed against this field, not something local to this view. I'll change the field, the getter and the setter to String and set beanIdClass to String.class. beanPropertyId stays "id", so the combo still keys on the same property.

I'm not going to convert between Long and String in the UI. That would hide the mismatch, and entity type, annotation and bean id should agree. Anything that calls setKupciKodaJezika with a Long, or reads it as a number for filters, queries or report parameters, will now fail to compile or behave differently, so those callers need a look. The database view column mapping also needs checking so it maps cleanly to String. A test should load a VPogodbe row and check that the combo preselects the matching PrevodJeziki entry and that a chosen value is saved back as the code string.